RecommendGoodsActivity builds its header list through a wrapper type and methods whose names, b_2 and d, say nothing about what they do. This makes the list setup hard to read and change. The screen should use the project's readable recycler-wrapper API instead, like the other screens being updated. The feed keeps the same behaviour: the recommend header on top, spanning the full width.

Today the activity creates a DataFeedSimpleAdapter for the feed items. It wraps that in a b_2, calls d(header) to put RecommendGoodsHeader in front of the items, and gives the wrapper to the RecyclerView. The names are opaque. The other fragments here are moving the same wrapper to lib.recycler.adapter.base.wrapper.HeaderAdapter with addHeaderView, and the load-more wrapper and refresh-frame calls to readable names as well. So I use HeaderAdapter and addHeaderView here too. I keep the structure as it is, rather than adding the header some other way, since feedAdapter and showGoods depend on the wrapper arrangement.

Behaviour should stay the same. The header keeps MATCH_PARENT width and WRAP_CONTENT height. showGoods still notifies the wrapper, not feedAdapter. That comment still mentions b_2 and should probably name HeaderAdapter. I keep the raw type as the field declaration was. The import changes with it. A check should confirm that the header appears once at position zero and that feed items follow it after showGoods.